The chat selected in the list is passed to the next screen through a shared static field called `appConfig`, and a sibling field is called `appSettings`. Neither name says what it holds. `appConfig` actually carries the chat session the user tapped or long-pressed, and code that reads it (the message screen, the edit screen, tests) looks as if it were reading global configuration. I want the shared fields to be named for what they hold, the current chat and the current message, so handing off between screens is readable. Behaviour must not change.

Right now the row click handler in ChatAdapter assigns the row's ChatSession to `SharedState.appConfig` before starting the next activity. The long-press handler does the same. The read/unread toggle then reads the chat back from that field, flips `getRead()` between "OKUNDU" and the other state, stores it with `chatStore.updateChat`, and writes it back. The delete button passes the field to `chatStore.deleteChat(..., true)`. The edit screen relies on the field already holding the pressed chat. MesajYazActivity and YeniSohbetDuzenle read the same field for name, photo, status, typing state and id. So the field is really "the current chat". The name `appConfig` hides that, and it invites confusion with actual configuration.

I'm going with a plain rename, `appConfig` to `currentChat`, and `appSettings` to `currentMessage`. The alternative the code points toward, putting the chat into intent extras, would be a real behavioural change. The comments in the adapter say explicitly that the chat goes through shared state, not extras, and is set before startActivity. A rename keeps that contract. The comments that name the field need updating too, so they don't point at a field that no longer exists.

Every reference has to move together. There are direct uses in ChatAdapter, MesajYazActivity and YeniSohbetDuzenle. MesajYazActivity also has a static import of the old name. YeniSohbetDuzenle reads the field in a field initializer, so it must be non-null when the activity is constructed; the rename doesn't change that ordering. AppTestBase resets both fields to null between tests and needs both new names. Other users of `appSettings` probably exist elsewhere and still need a look. The compiler will catch any I miss, since the old fields will be gone.

For tests, ChatListTest already checks that clicking the first row leads to MesajYazActivity with the shared chat's name "Pal". That assertion should read `currentChat`. A long-press toggle or delete test, if one exists, should keep passing with only the field name updated. Given the test base resets both fields, those tests also start without either field left set by an earlier test.